The traffic report fragment casts every findViewById result to TextView by hand. With the current SDK these casts are redundant and trigger lint warnings. They should go, in line with the same cleanup in the other screens, with no change in behaviour.

In onCreateView, the fragment inflates fragment_traffic_jubao into mParent. It then looks up text_jubao, text_recording, using_help and msg_modify, casting each one explicitly to TextView before setting the fragment as the click listener. The findViewById on a View is generic now, so the target type comes from the assigned field and the casts only add noise and lint "redundant cast" warnings. The other screens in the app are getting the same treatment, and this fragment should match them.

I will drop only the casts and keep the same lookups, IDs and listener wiring. The inferred type only works where the result is assigned to a typed field or local variable. Here every call assigns to a field, which are probably declared as TextView, so inference holds. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just from the generic call. A compile check plus a quick tap on each of the four buttons is enough to confirm it.